When an OrderAccreditation is passed between screens as a Parcelable, the estimated admission time and the read flag come back as null. The receiving screen therefore shows no admission estimate and gets the read state wrong. Both values should survive parcelling unchanged.

OrderAccreditation implements Parcelable by hand. The parcel constructor reads fields in a fixed sequence ending with vehicleOwner, venueShopId and venueShopName, and writeToParcel writes them in the same order. The class has estimatedAdmissionTime (a nullable Long) and isRead (a nullable Int), but neither is written or read, so any copy rebuilt from a Parcel leaves them null. The fix is to write both at the end of writeToParcel and read them back at the end of the constructor, in the same order on both sides so that no earlier field shifts. Both are nullable, so I use writeValue and readValue with a safe cast rather than writeLong or writeInt, which can't represent null. This matches how venueShopId is already handled.

No other code depends on the parcel layout beyond these two methods, and parcels are not persisted, so appending fields is fine. A round-trip test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that both fields come back equal when set and stay null when null, and that venueShopName and the other earlier fields are unchanged.